A follow-up question from an executor (NeedFollowUpChoice) becomes a CONFIRM chat item, but its custom button labels are only tucked into the untyped extras map under string keys. Its buttons also stay active after a tap, so the user can answer more than once. The wanted outcome is a confirm item that carries its two button labels in typed form, falling back to the default Confirm and Cancel when none are given, and that can show its buttons as no longer tappable once a choice is made, so that each question is answered exactly once.

Today the NeedFollowUpChoice mapping in QBU_ChatItem builds a CONFIRM item whose extras hold "positiveLabel" and "negativeLabel". Whatever draws the buttons has to read those keys and cast the values. The item itself also has no notion of having been answered. The new view model keeps choice handlers keyed by item id and states that a two-answer question waits for a tap, so the item needs state the view can bind to. I am adding nullable confirmLabel and cancelLabel fields, where null means the default wording, plus a buttonsEnabled flag that defaults to true. Because QBU_ChatItem is a data class, the view model can mark an item as answered with copy(buttonsEnabled = false) and emit the new list. I put the fields after id, with defaults, so existing positional constructor calls still compile. For CONFIRM I construct with named arguments and no longer fill extras.

Any confirm view holder or factory that still reads the old extras keys probably needs a look. A test should check that NeedFollowUpChoice sets both labels, leaves extras empty and starts with buttonsEnabled true. It should also check that a second tap after the first does nothing.